Loading an attribute file goes wrong in two cases. If the "fea" field is missing, the feature ends up as placeholder text instead of a usable value. If an entry in the attribute value list is not an object, loading crashes with a null pointer instead of reporting a bad file. A missing feature should mean zero, and a malformed entry should fail as a normal parse error.

Today, when "fea" is null, `feature` is set to the string "feature=?", the same placeholder style used for brand, serial and the other fields. Other code probably treats the feature as a number, so that text would not parse. Defaulting to "0" fits this field better than a label, and I keep the other placeholders as they are. I still need to check how callers read `feature` and whether any of them look for the old placeholder.

In the lookup loop, `optJSONObject(i)` returns null for an element that is not an object, so the chained `getInt("ai")` throws a NullPointerException. Switching to `getJSONObject(i)` makes that case throw a JSONException. The surrounding code probably already handles that as a parse failure, and the comment says an exception leaves the item's state unset. Tests should cover a file with no "fea" (feature is "0") and a value list holding a non-object (JSONException, item not marked loaded).